FosFutureService no longer compiles against the Koin API we are on, because its lookups of FosUserRepository, FansRepository and FosVideoRepository through KoinJavaComponent.inject do not get a concrete type. The service needs to build again and resolve the same repositories as before, with unchanged logout clean-up.

The service reaches Koin from plain Kotlin through KoinJavaComponent.inject and passes only a Class object. The fosUserRepository field is a lazy delegate on that call. The clean-up method calls inject(...).value inline to clear FansRepository and to call clearUserVideo on FosVideoRepository. The inject signature probably takes a Class<*> and returns Lazy<T>, so T cannot be inferred from the argument. The compiler then cannot resolve clear() or clearUserVideo(), and the delegate has no known type. The smallest fix is to give each call its type argument explicitly, matching the class already passed in. I could give fosUserRepository a declared property type instead, but that would not help the two inline calls. Using explicit type arguments everywhere keeps the three calls consistent.

Nothing about resolution changes. fosUserRepository still resolves lazily on first use, so the module from getKoinModule must still be loaded by then. As the comments note, FansRepository is a single, so clear() hits the shared instance. FosVideoRepository is a factory, so clearUserVideo runs on a new instance and not on one a screen holds. That existing behaviour stays as it is here. Other callers of KoinJavaComponent.inject in the project probably need the same fix and still need a look. A test should check that the clean-up path clears the single FansRepository that other injections see, and that fosUserRepository resolves once the module is loaded.